On the map screen, tapping the "my location" button before the first location fix crashes the app, because there is no current position yet. Also, each new circle is drawn on top of the earlier ones, so the map fills with stacked circles. Both should behave cleanly.

The handler for the locate button builds a camera update from mCurPositon and animates mAmap to it. The comment already says mCurPositon stays null until the first successful fix. Passing null into CameraUpdateFactory.newLatLngZoom probably throws or misbehaves, so the button breaks if it is pressed early. The simplest fix is to return early when the position is null. There is nothing sensible to move to yet. I could disable the button until a fix arrives, but that means touching the location callback and the UI state, and the guard covers it with less risk.

addCircle builds fresh CircleOptions every time and probably stores the result in mCircle, but it never removes the earlier circle. So I remove mCircle first when it is non-null. Other callers that clear the map should still get a look in case they leave mCircle stale. A test should check that pressing the button before a fix does nothing, and that calling addCircle twice leaves one circle.